Tests for the order-bus form and the missed-bus error report cannot set the time the way a user does. Today they write the time text straight into the field or skip it. They should instead turn the time picker's hour and minute wheels in the dialog and confirm, so the real picking path is covered.

The test helper class App already lays views out with laidOut, checks onScreen, and walks view trees for visibleText and clicks. It has nothing for the wheels of a time picker. So OrderBusTest sets mTvUpTime's text directly, and the missed-car report never sets a time at all. I want a helper that returns the visible NumberPickers under a root, in view order. Then a test can take the top dialog's decor view, set the first wheel to the hour and the second to the minute, and tap "完成". I lay out the root view first so that onScreen gives real answers. When I find a visible NumberPicker I stop descending, because its inner children are not wheels.

A test should check that exactly two wheels are found. The order-bus helper asserts this. The error report should carry "08:15" as its time.